The photo-frame screens, this one among them, drive the zoomable image view through names nobody can read: an `a_2.b(...)` call to build the image source, a bare `img_main.a()` before reloading, and a listener typed as `SubsamplingScaleImageView.e`. These names say nothing about what they do. They also break as soon as the view library is used under its readable API. The screens should load, clear and reload the picked photo exactly as before. The code should say what it does, and it should build against the library's named API.

Right now this activity loads `AllStaticData.StoredPath[0]` into `img_main` in three places. It does this in the result handler after copying the picked image, in the other reload path that first checks for a failed load and shows a "Image not loaded" toast, and in `onPostExecute`, which also attaches an image event listener. Each place builds its source with `a_2.b(...)`. The result handler also calls `img_main.a()` just before reloading. The unclear names are the trouble. I read `a_2.b` as the library's URI-based `ImageSource.uri` and `a()` as `recycle()`, which drops the current tiles so the new file really loads. I read `SubsamplingScaleImageView.e` as `OnImageEventListener`, since the anonymous class already overrides `onReady`.

I'm renaming in place rather than wrapping the old calls behind a helper. The call order stays exactly the same: make visible, recycle, then setImage. The path still comes from `StoredPath[0]`, and the listener is still attached after `setImage`. Nothing about behaviour should move. The import of `a_2` gets swapped for `ImageSource`. The sibling activities (FrameActivity, InstaSquereActivity, AlphabetsFrames, OneCollageFrame and probably others) use the same pattern, so they change alongside this one. I still need a look at any other caller of `a_2` or `.e`. A check should confirm that picking a second photo replaces the first one on screen and that `onImageLoaded` still fires.